The live Twitter feed widget no longer builds against the renamed classes elsewhere in the app. The tweet model now names its fields differently, and the resize animation helper has a new name. The widget should keep showing each tweet with the author's name in bold above the tweet text, and keep animating its height on toggle, using the current names.

Right now each row is a TextView built from Html.fromHtml, with the bold author name, a line break, then the tweet text. It reads tweet.userName and tweet.text. The Tweet class now has id, body, screenName, displayName, profileImageUrl, parkId and an optional location pair, so those reads fail. The text maps plainly to body. For the name there are two candidates, screenName and displayName. I pick displayName, because the bold header is meant to be the readable author name, not the handle. Colour, layout params and padding stay as they are.

The toggle code works out startHeight and endHeight, with endHeight being startHeight / 2.5 in one branch. It then builds the animation with this view and those two heights, attaches a ResizeListener and starts it. Only the animation class name changes; the constructor arguments and the listener wiring stay the same. Other users of the old animation name probably need the same update. A test should check that a row shows the display name in bold followed by the body, and that toggling animates between the same start and end heights as before.